The Robolectric tests only check list rows as they look on first bind. Bugs where a recycled or reloaded row keeps a stale state go uncaught. Examples are a field that stays hidden after its value comes back, or a row still disabled after its fair reopens. The tests need a way to change a row's item, reload the list, and assert on the rebound row, so these bugs get caught.

Today the test support class can lay out an activity and hand back row N of a RecyclerView through `row`, and give its items through `rows`. Every assertion is therefore about a first bind. Adapters that only set visibility or enabled state in one branch of a condition pass those checks. They fail once the same holder is rebound with different data. The fix is a shared helper rather than ad hoc code in each test. It takes row 0, sets a public field on its item by reflection, calls `notifyDataSetChanged`, and returns the freshly laid-out row.

Reflection on a field name keeps the helper bean-agnostic, since the fair, booth and information beans share no type. It does mean the field must be public, and a typo or wrong value type only fails when the test runs. I also want a second helper for the common pattern. It empties a field, asserts the view is GONE, restores the original value and asserts VISIBLE, all through the same rebind path. Callers of either helper now throw `ReflectiveOperationException`, so the test methods using them need `throws Exception`.